When a service half map file becomes unreadable (for example, cut off mid-XML), re-running MapData should fail cleanly. It should not damage the data map that an earlier successful run produced. Right now nothing checks this, so a corrupt input could quietly wipe out good mapping work.

The test class already covers MapData success paths and reports the status message when things go wrong. Nothing yet proves what happens to an existing DataMap_Service.xml when a later run hits a half map it cannot parse. I want a test that pins this down. It sets up Dev and Test environments with matching Service half maps, builds the pair DevToTest, and runs MapData once so a data map exists. Then it captures that file's text and overwrites the Dev half map with truncated XML: the List element and the HalfMap root are never closed. The run that follows must report OpStatus.FAILED, and the data map must read exactly as it did before.

Comparing the whole file content is stricter than checking for a single entry, which is why I prefer it. It catches a file that gets partly rewritten or emptied as well as one that gets deleted. If the executor currently writes the output before it has read all of its input, this test will fail. Then the executor will need to parse both half maps fully before it touches the map file, and that part still needs a look.